Bid reporters live in a static registry that grows for as long as the app runs. When an ad holder is thrown away without its reporter being released, the reporter and its extras stay in memory for good. Two different holders whose text form happens to match also end up sharing one reporter. Each holder should get its own reporter, and that reporter should go away once the holder is no longer in use.

Right now the lookup turns the holder into a string with valueBox.toString() and uses that string as the key in a static HashMap called instances. The map holds its string keys strongly, so an entry is cleared only when the release path calls instances.remove(key). That call is made on both the normal exit and the catch branch of that method. Any holder that never reaches it leaks its reporter. Keying by text also means two separate holders with equal toString output get the same reporter and mix their extras. I plan to key instances by the AdHolder<?> object itself and make the map a WeakHashMap, so the entry disappears once the holder is collected. The reporter still keeps the string key for its own use.

A weak map only helps if nothing reachable from the value points back at the holder. BidReporter stores only the string key, but what goes into extras still needs a look. WeakHashMap also relies on the holder's equals and hashCode, so I need to check whether AdHolder overrides them. In the release path the reporter no longer has the holder, so I will remove the entry with instances.values().remove(this). That is a linear scan, which is fine since each reporter sits under exactly one holder. Tests should check that the same holder gets the same reporter back, that two holders with equal text get different reporters, and that after release a fresh reporter is created.